The device unbind screen builds its background login check through `beg.a`, a helper whose name says nothing about what it does. The code should use the plain RxJava form directly, so readers see that it is an observable built from a callable. Behavior must stay the same.

When the user confirms, the fragment shows loading and wraps `DeviceLoginCallable(ip, port, userName, userPwd)` with `beg.a`. It passes the result to `presenter.subscribeInBackground` together with `LoginCheckObserver(presenter)`. By the comment, only a true result reaches `unbindDevice`. The name `beg` is unclear. Other call sites use it with a callable and subscribe to the result, so it is probably an RxJava 1 `Observable` and `beg.a(callable)` is probably `Observable.fromCallable`. I'll swap in `Observable.fromCallable` and import `rx.Observable` in place of `unnamed.beg`.

Nothing else in this fragment needs to change. The same cleanup runs through the presenter, the settings holders and the QR activity, so the whole codebase should stay consistent. I should check that `subscribeInBackground` accepts an `rx.Observable` and that `LoginCheckObserver` is an `rx.Subscriber`. A test should confirm that a true login result still leads to `unbindDevice` and that a false result or an error does not.